When a user posts a need and chooses a validity term in the spinner, for example "15天", the request still goes out with the default term of 3. The term the user picks should be the one submitted, so that posted needs stay valid for as long as the user intended.

The field validtime starts at "3", and the publicNeed request sends it as validtime. The spinner's item-selected handler reads the chosen label into valide and strips the "天" suffix, so "15天" becomes "15". After that, the parsed value is never written back to validtime. Only the local valide holds it, and every post goes out with the default of 3 days. The fix is to assign validtime from valide right after the suffix is stripped, and to update the field's comment so it says the value is the picked term in days.

One edge case is a label containing "当前". The handler checks for it but does nothing with it, so validtime would receive a value that is not a number. I still need to check what those labels look like and whether that branch should skip the assignment. A test should choose a "15天" item and assert that publicNeed sends validtime=15.